On the country details screen, when the info dialog from the visit country header is open and the screen turns, the dialog does not come back as it was. It should reappear after recreation showing the same country, so users do not lose what they were reading.

Tapping visit_country_header_info on the details screen opens an info dialog about the country. That dialog is probably built and shown directly from the click handler, so nothing re-creates it when the activity is recreated. After a rotation it is either gone or rebuilt without knowing which country it was for. The natural fix is probably to move the dialog into something the fragment manager restores, such as a DialogFragment, with the country passed in its arguments rather than captured from the screen's fields. Re-showing it by hand from saved state would duplicate that lifecycle work. The production side still needs a look to confirm how the dialog is shown today.

For the test, I extend the existing CountriesTest flow, right after the Paris visit is deleted and one FR visit remains. It opens the info dialog and records the texts in its decor view. It then calls recreate(details) and waits for ShadowDialog.getLatestDialog() to return a dialog that is showing and is not the old instance. Finally it asserts that the texts match, which pins both that the dialog is restored and that it shows the same country.